The tests in LocalStoresTest are named after job numbers 80 to 84, for example job80_loginIsStoredReadBackAndLoggedOut, and the class comment calls them "jobs 80-84". Those numbers mean nothing to someone reading the suite or a failure report, and they go stale if the numbering changes. The tests should be named only for the behaviour they check, and the class description should make no reference to job numbers.

LocalStoresTest runs under Robolectric against the real Room database and preferences. It has five tests: login storage and logout, remembering mode and institution, app versions by platform, search history newest first, and download records by state and identity. Each test name starts with a jobNN_ prefix, and the class Javadoc describes them as "Local-only jobs 80-84". The descriptive part after the prefix already says what each test checks. The numbers probably come from some outside planning list and do nothing for a reader.

I will drop the prefix from each method so only the behavioural name is left, for example modeAndInstitutionAreRemembered. I will change the Javadoc to "The local-only jobs over the real Room database and preferences". I am leaving the test bodies alone; only the identifiers and the comment change. Renaming is safe because JUnit finds methods through @Test and not by name. None of the new names clash with helpers in the class such as version or download. I could have mapped the numbers into comments, but that would keep the meaningless numbering around, so I am dropping it.

Other files in the project probably use the same job-number naming, and those should get the same treatment for consistency. Before finishing I still need to check whether any test filter, build configuration or documentation refers to the old jobNN_ method names. There is no new behaviour to pin down. The check is simply that all five tests still run and pass under their new names.